The default subtitle style in `SubtitleItemFactory.createSubtitleItem` writes its text and stroke colours as raw integers, while every other colour in the same call uses a named `Color` constant. This makes the defaults hard to read and check. Those two arguments should be readable the same way, with the subtitle looking exactly as it does today.

`createSubtitleItem` builds a `TextStyle` whose third and fourth arguments are the literals -1 and -16777216. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are exactly `Color.WHITE` and `Color.BLACK`. So the defaults are white text with a black outline. Later in the same call the code already passes `Color.BLACK`, `Color.YELLOW` and so on. The two raw numbers are the only odd ones out, and a reader has to do the conversion in their head to see that they are colours.

I'll swap in `Color.WHITE` and `Color.BLACK` and leave every other argument alone. Because the values are bit-for-bit identical, nothing changes at runtime and no callers or other files need updates. A small test could create an item and assert that its style's text colour equals `Color.WHITE` and its stroke colour equals `Color.BLACK`. That pins the defaults against future drift.